The mock test screens need to run against the shared assessment module's types. Right now the class-filter flow in MockTestActivity reads board fields and uses a request type the way the older mock-test code expected, so it is out of step with that module and breaks there. The screen must still fetch students for the chosen class and board, show the board name above "Class N" in the filter label, and keep building class-test assignments the same way. Nothing the user sees should change.

MockTestActivity has two places that react to a chosen board and class: the first filter selection and the later dialog that builds a Request.AssignRequestClassTest. Both call mViewModel.fetchStudentsByClass with selectedBoard?.boardId!! and write selectedBoard?.boardName as the first line of the lblFilterCriteria text, with "Class $selectedClass" below it. The board type the screen now works with exposes its identifier and display name as id and name, so both call sites need those names. The assignment code uses Request, which I import explicitly from app.assessment2 so it resolves to the shared module's type. Where Request resolved from until now, and whether BoardItem also comes from that module, still needs a check.

I am renaming field accesses, not adding an adapter or mapping layer. The board object is already stored as a view tag and passed around whole, so a wrapper would mean keeping two board shapes in sync across both screens. The !! on selectedBoard?.id keeps its current behaviour: it still throws when no board has been picked, and the existing comment about ordering still holds.

MockAssessmentActivity needs the same work. It gets the Request import, and it reads mBoard.name both for the lowercased value given to mViewModel.load and for the "board_name" fragment argument. Its mUserId also switches from ProfilePrefs.getUserId to getStudentId. That changes which id reaches load, so it is probably worth confirming that the view model expects a student id there. A test should check that fetchStudentsByClass gets the board's id and the class from both paths, and that the label text is the board name, a newline, then "Class N".